In the cash input view, calling the text-change listener setters more than once piles up watchers on the edit text. Stale watchers keep firing and are not detached during formatting, so old callbacks run and formatting can re-trigger them. Each call should replace the previous watcher.

Right now setTextChangeListenner and setTextChangeListennerV2 each build a fresh TextWatcher, store it in internalWatcher and attach it to editText. The old watcher is never taken off. Only the newest one is kept in internalWatcher, so the formatting path detaches only that one. Every earlier watcher stays live, reacts to the formatter's own text updates, and calls through to whatever listener it captured. The existing doc comment even describes this accumulation.

My fix is to call editText.removeTextChangedListener(internalWatcher) in both setters before reassigning the field. I'm doing it at the watcher level rather than keeping a list of watchers, because the view only ever needs one current watcher. On the first call internalWatcher is probably still null; I need to confirm that the platform's removeTextChangedListener tolerates null or an unknown watcher. Both setters share the same field, so a V2 call also replaces a V1 watcher, and the reverse holds too.

The doc comment needs updating to say the watcher is replaced. A test should call a setter twice, change the text, and check that only the second listener fires, and that it fires only once, including across a formatting pass.